After logging in and reaching the map, a later Pusher reconnect (for example after a network drop) makes the app open the map screen again on top of the one already showing. Starting the Pusher setup a second time can also leave the old client connected alongside the new one. The map should open only once, on the first connection after login. Later reconnects should leave the open map untouched, so users do not get duplicate screens.

Right now PusherInitializationActivity creates a new Pusher client in Constants.MAP_PUSHER and binds a connection listener. Whenever that listener sees the state become ConnectionState.CONNECTED, it grabs the socket id and goes on to open the map. The listener stays bound for the life of the client, and the client stays in the static field after the activity finishes. So each disconnect and reconnect fires the CONNECTED branch again and probably starts MapScreenActivity once more. Also, if the activity runs a second time, the old client is simply overwritten without being disconnected.

Rather than keeping a separate "already opened" flag, I will make the listener one-shot. In the CONNECTED branch I require !isFinishing(), and the listener then unbinds itself from ConnectionState.ALL on the current connection, so no later reconnect reaches it. Before assigning a new Pusher to MAP_PUSHER, I disconnect any existing one. The edge cases are a screen that is already finishing and an activity that is recreated; the finishing guard covers the first, and disconnecting the old client before replacing it covers the second. I also need to check that unbinding with `this` refers to the listener instance and not the activity, which it should inside the anonymous class.

The test sits at the end of the existing login flow in SessionJobsTest. It disconnects Constants.MAP_PUSHER, waits for DISCONNECTED, connects again, waits for CONNECTED, then gives the reconnect about a second to settle. After that it drains the started-activity queue from the application shadow and asserts that none of the started activities is MapScreenActivity.